The exercise list screen crashes when the server responds with no exercise list at all, not merely an empty one. When the request fails, nothing happens and the user gets no feedback. The screen should handle a missing list without crashing and tell the user when loading fails.

In ExerciseFragment the request callback's onSuccess calls info.getRetDetail(AnswersBean.class), takes retDetail.getObj() and immediately checks list.size() != 0. If the response carries no obj field, getObj() probably returns null and the size call throws. The fix is to test list != null before the size check. A null list then goes down the same path as an empty one, hiding rcCoures and showing the show placeholder. I'm not adding a separate branch, because an absent list and an empty list mean the same thing to the user. retDetail itself could be null too; that still needs a look at how getRetDetail behaves.

The onFailure callback is currently empty. I'll show a short Toast with info.getRetDetail() so the failure is visible. This needs the Toast import. The callback can arrive after the fragment is detached, so I guard on getContext() != null. A test should pin down three things: a null obj shows the placeholder without crashing, a failure produces a toast, and a failure after detach does nothing.